Two view interfaces whose playback simply follows a selection each repeat the same block of no-op media overrides and the same explanatory comment. This duplication should go away so that such "follow the selection" views declare that role once and share one definition, keeping the behaviour unchanged.

Right now the View interface here extends MediaBehavior.View<VisualPart, Throwable> and overrides eight of its media members itself. The three request methods, prepareMediaRequests, playMediaRequests and stopMediaRequests, return Observable.never(). The five show methods, showMediaPreparing through showMediaStopped, are empty. A comment explains that playback follows the selection through decorateView. ClipContentMediaBehavior.View carries an almost identical block. That duplication comes from the pattern itself, a view whose presenter merges the selection's requests in, and the pattern deserves a name of its own in MediaBehavior.

I'm adding MediaBehavior.PassiveView<MEDIA, ERROR>, which extends View and holds those defaults once, together with the doc comment. Both interfaces then extend it instead of View and drop their copies. I prefer this over a base class because these views already inherit from several interfaces. Concrete views and presenters should be unaffected, because the defaults are the same. The Observable import in this file may become unused and probably needs checking. A test should confirm that a PassiveView implementation emits no requests and that the show methods do nothing.